The HTTP helper decides success by comparing the response status to bare 200 and 201 literals. Readers have to recall what those numbers mean. The accepted set should be expressed with the standard HttpClient status names instead. Which codes succeed must stay exactly the same: only OK and Created.

Right now the response handler in HttpClientUtil reads the entity into responseBody. It returns a Response only when statusCode is 200 or 201. Every other status throws HttpStatusCodeException with the body and headers, and that includes other 2xx codes. The logic is fine. The problem is that the numbers are unexplained, and elsewhere this cleanup is already replacing magic strings such as the "1"/"2" download-option codes with named constants. For HTTP the library already provides names, so I'll import org.apache.http.HttpStatus and compare against SC_OK and SC_CREATED. Defining project-local constants would only duplicate those.

This should not change behavior. SC_OK is 200 and SC_CREATED is 201. The existing comment about only 200 and 201 succeeding stays accurate. A test should confirm three things: 200 and 201 return a Response carrying the body and headers; another 2xx such as 204 still throws; and an error status still throws with its code, body and headers kept.